When the main screen is recreated, the monster-chase timer keeps running but still sends its "attacked" callbacks to the first, destroyed MainActivity. The chase popup and the damage never show on the screen the player is actually using. Chase events should always reach the current main screen.

Today MainActivity starts the chase timer only once, guarded by isTrackStarted. It hands MapMonsterTrackPlayerManager a BeAttackCallBack built around `this`. The timer and its ScheduledExecutorService outlive the activity. onDestroy probably only sets TRACK_STATUS to TRACK_PAUSE and does not stop the thread. So a later MainActivity never starts its own timer, and the stored callback still points at the old instance. Rebuilding the timer for each activity looks like an option, but the guard exists so only one chase thread runs, and I want to keep that.

Instead I will pass a small CallBack<ScheduledExecutorService, Int> lambda. Each time it fires, it builds a fresh BeAttackCallBack(mainActivity) and forwards t1 and t2. `mainActivity` is probably a reference that each new instance updates, which I should confirm. A test should start MainActivity again after a pause and check that 野怪来袭 runs on the live activity.